Uploading a file through the browser form of the Wi‑Fi share server stores a file of the wrong size. The end of the body is cut using a fixed guess of how long the multipart framing is, so depending on the browser's boundary the saved file is either truncated or keeps part of the closing boundary. After a form upload the server also sends no file listing back. Separately, creating several folders in one request, separated by semicolons, reports an access-denied error even when every folder was created. Uploads should come out byte-exact, and that message should appear only when a folder really fails.

In `receiveFile` the loop reads the multipart part headers byte by byte, decrementing `length` as it goes. Whatever is left is treated as file content after subtracting `headerLimit`, a constant built as 33 + 40 + 10 + 70. That number says nothing about the request actually received. The closing framing depends on the boundary string the browser picked, and boundary lengths differ between browsers. So the amount cut off is fixed when it should follow the boundary, and the saved file ends up short or carries stray trailer bytes.

On top of that, the non-ajax branch calls `readHeaders()` before the body and subtracts its return value from Content-Length. Then `receiveFile` consumes the part headers itself from that same budget. I believe this is a second, competing attempt to account for the framing. I am dropping it so there is one place that owns the arithmetic, which is `receiveFile`. Whether `readHeaders` is still used anywhere else needs a look.

The body is closed by "\r\n", then the delimiter line, then "--\r\n". The delimiter line is the first line of the part, and the loop already reads it. I record its length the first time a line is completed and set the trailer to that length plus 6. This assumes the line bytes exclude the CRLF, which matches how lines are split there. I prefer this to parsing the boundary out of the Content-Type header because the delimiter is right there in the stream and costs nothing extra. The existing guard still applies: if the remaining length is not greater than the trailer, nothing is written. That covers an empty file. The trailer bytes themselves are never read from the socket, which matters less because the connection closes after the answer. Once the file is stored I also call `sendFileList("")`, so the form post gets a listing back like other requests.

The folder-creation path has its own miscount. Each parameter value may hold several paths separated by ";". `pathExists` counts every created subpath but is compared with `parameters.size()`, so two folders in one value always look like a failure. I count the split parts and compare against that total.

A test should talk to the running server over a socket the way a browser does. It should upload random binary content with boundaries of different lengths and assert that the stored file equals the sent bytes exactly. An empty upload should produce an empty file. The body of the upload answer should contain the new name. A request creating "a;b" should create both folders and carry no access-denied message.